On the departments tab, when two department groups in the server's answer have the same seq on their first entry, only one of them gets a heading and the other group disappears from the list. Also, a refresh whose answer has no object, such as a failure message, should leave the groups already on screen in place rather than breaking the refresh. Both groups should show, and the list should survive failed answers.

In DepartsFragment's response handling, the titles are built by parsing the seq of each group's first Depart and putting it into a TreeMap from that seq to the group key. Two groups sharing a seq collide in the map, so the later put overwrites the earlier one and only one title reaches the adapter. The guard also checks only that response.body() is non-null. It then calls getObject().getDepart() right away, so a body like {"totalPage":0,"msg":"fail"} probably ends in a null pointer instead of leaving the list alone. I'll make the map value a List<String> and append each key under its seq, then addAll when walking the sorted keys. That keeps the existing seq ordering and the skip-on-parse-failure catch as they are. Making keys unique by bumping the seq or switching to a sorted multiset would work too, but a list per seq is the smallest change. The order within a shared seq follows HashMap iteration, so it isn't stable. I'll also require getObject() to be non-null before clearing anything.

The test loads a channel with two groups at seq 5 and checks that both titles appear, sorted first because their relative order isn't defined. It then answers with a message-only body and checks that the two rows remain.